The paging tests for the popular tab and for a category screen each spell out the same long sequence of assertions by hand. They scroll, compare against hard-coded slices of the expected rows, scroll again, and so on. The slice bounds (16 to 19 in one test, 16 to 18 in the other) are tied to how many wallpapers the stub server holds. I want the paging expectation, eight rows per page with an ad slot before each page, stated once and shared by both tests so they stay consistent and easy to extend.

Today both tests fetch the server's ids and chunk them in twos to get rows. Each then asserts a null ad slot plus the first eight rows, scrolls to the bottom, and asserts a second null plus rows 8 to 16. It scrolls again and asserts a third null plus the remainder: subList(16, 19) for the popular endpoint and subList(16, 18) for the category. A last scroll checks that nothing new appears. The rule underneath is simple: pages of eight rows, the last one possibly partial, each preceded by an empty ad slot. The hard-coded indices hide that rule and break if the stub data changes size. Wrapping the sequence in a test that takes the page count as a parameter would still leave the slicing arithmetic in place. So I'd rather write one internal helper beside scrollToBottom and shownRows. It chunks the expected rows into pages of eight and loops over them. For every page it scrolls unless it is the first, appends a null and the page to the running list, and asserts. It then does one extra scroll and asserts the list is unchanged.

Edge cases: the first page must be checked without scrolling, since it loads on open. The trailing partial page falls out of chunked(8) naturally. The category test's import of scrollToBottom gets replaced by the new helper, and both call sites collapse to one line. The final no-op scroll still pins down that paging stops at the end.